Several screens look up their views through `R.IdResources.*`. The binding class for the change-bind-phone layout does the same, and one screen also imports `com.norvidor.zheb.R.IdResources`. The ids should instead come from the usual nested id class the resource system generates, `R.id`. That keeps view lookups in the form Android tooling and other developers expect, with nothing depending on an unclear alias. Behavior must not change: every screen has to find the same views it finds today.

`ChangeBindPhoneActivity.initUI` calls `findViewById(R.IdResources.xxx)` for these views: the bound-number text, the code field, the "get code" text, the change-number button, the hint and update containers, the phone-number text and the next-step text. Along the way it wires click listeners, and after the lookups it sets the bound-number text. The same `IdResources` naming shows up in `ForgetActivity`, `EcardVerifyPhoneActivity`, `AddWeightDataContent`, `AddSportDataContent` and `ActivityChangeBindPhoneBinding`. It is unclear why the code uses that name instead of the standard `R.id`. I swap each reference for `R.id` and keep the same identifier, so `mobileno_binded`, `code_text` and the rest stay spelled exactly as they are. The casts, listeners and `textWatcher` setup stay untouched. Other lookups, for example `R.IdResources.empty_view` in the binding, keep working only if the generated id class really holds every one of these names.

I rename the references instead of keeping `IdResources` as an alias next to `R.id`. That way there is a single source of ids. The explicit `R.IdResources` import in `ForgetActivity` has to go as well, and further files probably need the same sweep. Afterwards I need to search for any leftover `IdResources` reference. A build confirms every id resolves. A quick run of each screen should show the views are found and the click handlers fire as before.